When all repeats of a recurring cash flow are edited in the calendar, every operation gets a new date, but its "in the past" and "today or future" flags still follow the old date. Operations that move across today are then marked wrongly. The flags should match each operation's new date.

In the editAllRepeat branch of CalendarViewModel, every row of changedCashFlowsDto is rewritten in mapIndexed. Its date becomes calculateRepeatDate(cashFlowDto.date, period, index), and description, category and units come from cashFlowDto. The two flags, though, are computed from cashFlow.date, which is the row's date before the rewrite. The comment above the block even says so. If the user moves the series start, a row that was in the past can land in the future, or the other way round, and it keeps the stale flag. That probably shows up as a wrong status in the calendar.

The fix is to compute the repeat date once per row into a local newDate. I pass it as the date argument and derive both flags from it, as newDate.isBefore(LocalDate.now()) and its negation. This also avoids calling calculateRepeatDate three times. The positional copy arguments stay in the same order, including component2 and component8. The comment must be updated to say the flags come from the new date. A row dated exactly today counts as not past and as today-or-future, the same rule as before. A test should shift a series so that rows cross today and check each row's flags against its new date.